The time helper class exposes several names for the same operation. Converting GMT to local time, for example, has three or four spellings, and day difference, hour of day, start of day and the "unset time" check each have more than one. Callers across the app use whichever they find first. This makes the time code hard to read and review, and hard to search when date bugs come up in the forecast and moment code. I want every caller to use one agreed name per operation. Behaviour must stay exactly the same, including the forecast day count and the wrong-device-clock guard.

In ForecastWeather the time helpers come in mixed names. The sanity checks for inverted forecast, nowcasting and trimmed intervals call Clock.formatReadable when they set the crash-report custom keys. The wrong-clock guard converts range.start with Clock.gmtToLocal and compares days with Clock.daysBetween. The day-count routine calls gmtToLocal, Clock.hourOfDay and daysBetween. Other classes reach the same operations through shiftTime, toLocalTime, getHours, startOfDay, isNaN, isUndefined, gmtNow, withHours and localTimeToGmt. None of these adds anything. They are parallel spellings, and readers cannot tell whether two calls really do the same thing.

I'll settle on one name per operation and move every caller onto it. The names are applyTimeZone for GMT-to-local, getDayDelta for the day difference, getHour, getDayStart, isUnset, now, atHour, localToGmt, getDayOfWeek and formatDateTime. In this file that means swapping the calls without touching the logic around them. I could keep the old names as deprecated forwarders. But then the duplication stays and new code can keep picking the wrong spelling, so I'd rather migrate every call site and keep only one entry point each. The timeZone argument here comes from info.elevation, which is an odd name for a time zone. I'll leave that alone, because it is outside the scope of a rename.

The risk is that the aliases are not true duplicates. Before swapping, I need to confirm that gmtToLocal and applyTimeZone apply the offset in the same direction and units. I also need to confirm that getDayDelta takes its arguments in the same order and returns the same sign as daysBetween. The guard compares with getDayDelta(lastDayLocal, today) > 5, and the day count adds 1 to the delta, so a flipped sign would quietly break both. getHour must return the local hour on the same scale as hourOfDay so that the infoDay <= 15 rule still subtracts a day at the same boundary. formatDateTime may print a different layout from formatReadable. That is acceptable, since it only feeds diagnostic crash keys.

The other call sites need the same treatment. These are the house-part randomising check, the radar time badge, MomentDay, SkyModel, InspectorController, TimeLayer, MomentModelUtil and ReportSender, plus any remaining users that still have to be found. Once no caller uses the old names, I'll remove them from Clock so the compiler catches stragglers.

Tests should pin down the behaviour that depends on these helpers. For the day count, data timed at or before 15:00 local counts from the previous day. The result is the day delta plus one, and a data day later than today clamps to 0 rather than going negative. For the wrong-clock guard, a first forecast day more than 5 days away replaces today, while exactly 5 days does not, and test mode skips the check. A direct test that applyTimeZone and getDayDelta produce the same values the old helpers did would catch any mismatch between the merged aliases.